When the server returns an empty notice list, the app should still start, and the home and member tabs should still open and show the user's details. An empty news feed must not break the main screen, so the profile test should cover that case.

The profile test currently seeds one notice ("平台维护通知") and checks that the member tab shows it. Nothing covers a fake store whose "news" array is empty. The screen code probably reads the first item of that list without checking, so an empty feed could crash the home or member tab. Any code fix in the fragments still needs a look. Here I want the test to pin down that behaviour.

Inside the existing test I save the seeded array and replace "news" with an empty JsonArray. Then I start a fresh MainActivity through AppFixture.startApp, click activity_main_menu5, wait for it to settle, and assert that the masked phone "139****0001" still shows in fragment_main_member_user_name. The original array goes back in a finally block so a failure doesn't leak the empty seed into later tests. I reuse this test's logged-in user and fixtures instead of writing a new test.